The `place` method in CelestialComputer builds its `AstroContext` with a bare literal `1` as the time-scale argument. It is unclear that this means "jdTT is Terrestrial Time". The call should say so by name. Then readers can check the GHA, Dec, HP and SD computation against the time scale actually passed in, and the code will not break silently if the numbering changes.

Today `place` builds an `AstroContext` from `jdTT`, the integer `1`, and a one-element index array. It then calls `calcBodyCoords` and reads the body's coordinates. The second argument appears to select the time scale in which the supplied Julian date is read. The bare `1` hides which scale that is. `TimeConstants` in the spacetime package probably defines named values for these scales, and `TT_TDB` looks like the constant meant here, since we pass `jdTT`. I still need to check that `TT_TDB` really equals 1. If it does, behaviour is unchanged and this is purely about readability. If it does not, the literal was wrong and the computed positions will shift.

I'm using the library's own constant rather than adding a local one, so the value has a single source of truth. The only other edit needed is importing `calnenor.astro.spacetime.TimeConstants`. A regression test should call `place` for a body at a fixed jdUT/jdTT pair and check that GHA, Dec, HP, SD and distance match the values produced before the edit.